In MenuFragment, the code that loads the user's avatar into userIconView casts the result of MobileChanceApplication.aQuery.id(userIconView) to AQuery before calling image(...), in two places. The cast is noise and needs its own AQuery import. It should be dropped while the avatar loads exactly as before, with the same URL, options and fallback icon.

Both avatar-loading paths in MenuFragment, one near the top and one in the later refresh method, wrap MobileChanceApplication.aQuery.id(userIconView) in an explicit (AQuery) cast and then call image(AppUtils.imageUrl + strImageUrl, true, true, 0, R.drawable.icon_usericon). The cast is probably redundant: aQuery looks like it is already an AQuery, and id() probably returns the same fluent type, so image() resolves without it. I still need to confirm the field's declared type on MobileChanceApplication. If the cast turns out to be needed, removing it breaks the build.

I'll take the cast out at both call sites. The AQuery import then has nothing left to reference, so I'll delete it too. The alternative is to keep the import and add a local typed variable, but that adds clutter for no gain. Behaviour stays the same, including the else branch taken when strImageUrl is empty. The same cleanup pass can also simplify the `== 1 ? false : true` ternary in MainActivity to `!= 1`. A compile check covers most of this. A manual look that the avatar and its fallback icon still appear is enough to pin it down.